Many Robolectric tests advance the main looper's clock by spelling out the full shadowOf(Looper.getMainLooper()).idleFor(Duration...) chain each time, with the Looper and Duration imports it needs. Tests should get one short, shared way to advance time by a given number of milliseconds, so they stay readable and consistent.

Right now this upgrade/Umeng test waits out the splash delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The same pattern shows up across the suite with different durations: PlayVideoTest, MainActivityTest, QuitTest and LoginTest. Some call sites write android.os.Looper in full and some use Duration.ofMillis. Each test file repeats the same boilerplate, and each adds its own Duration import, most also a Looper import.

I plan to put a millisecond-based idle(long) helper on AppTestBase, since every one of these tests already extends it. Every call site then becomes idle(2000), idle(1900) and so on, and the Looper and Duration imports go away. In this file shadowOf is still used for getNextStartedActivity, so that static import stays. Every call has to keep its exact duration, because MainActivityTest checks that nothing has started at 1900 ms but something has after another 200. The helper probably just wraps idleFor on the main looper, so the existing assertions about splash timing, Umeng counts and the started activity still hold.